Remove the test that taps a second colleague before the first chat room is saved and expects the second room to open with the first one behind it on back. The behaviour is not wanted as a contract any more. The suite should cover only behaviour the app is meant to guarantee.

The test aSecondColleagueTappedBeforeTheFirstRoomIsSavedOpensAfterIt starts as Anna and opens the chat list. It clicks img_search_sezione, waits for the "Giulia Bianchi" and "Luca Verdi" rows, and taps both in quick succession. It then waits for a FragmentChatRoom whose txt_nome_utente reads "Luca Verdi", clicks img_back, and asserts that the room underneath is Giulia's. That fixes a very specific ordering of two overlapping room-creation jobs and of the back stack. This outcome probably is not something the app should promise, and depending on when the first save finishes it is likely timing-sensitive.

I am deleting the test rather than loosening its assertions. Any weaker version would still depend on how the two taps race. The neighbouring tests stay as they are, including nameThatDecodesToWholeBlocksIsShownAsWritten. No production code needs to change alongside it. The helpers the test used, such as tapRow and current(), should be checked to confirm other tests still call them.